Several fields in the game canvas and main MIDlet have names that contradict what they hold, which makes the input, message and loading code hard to follow. The two corner messages are called "top" and "bottom" though they sit bottom-left and bottom-right. `resumeTimer` holds the keys currently down, `spareIndex` holds last frame's keys, and `keyCode` holds the newly pressed digit or -1. `lastPhase` is really the level the speed calibration belongs to, and `sampleData` holds loaded menu images. Rename these everywhere, tests included, so each name says what it holds, with no change in game behaviour.

The canvas keeps two static strings for the soft-key texts. `setSoftKeys` fills them, the paint code draws them, and the player-state check in the tick swaps one of them in and out. They are called `messageTop` and `messageBottom`. Yet the draw calls put them at x 6 with anchor 20 (TOP|LEFT) and at x 122 with anchor 24 (TOP|RIGHT), on the same baseline. The comments already say "bottom-left" and "bottom-right", so the names are the only thing that is wrong. I'm renaming them to left and right, along with the parameters of `setSoftKeys`.

The input fields on `FantasticFour` are worse. In `updateKeyState` here, and in `updateKeys` in the other screen class, `resumeTimer` gets the raw held bitmask and carries the double-tap bit 0x1000000. `spareIndex` stores the previous frame's mask so that `keysPressed` can be worked out. `keyCode` is `digitKey` when a bit in 0x3ff000 is newly pressed and -1 otherwise. I'm giving them names that match: held keys, previous keys, and pressed digit. Once they read properly, the pause logic in `FantasticFour` makes sense: it waits until any key is held. So do the level-entry code, the cheat-code accumulator, the scrolling check on bit 8 and the cutscene latch in `GameLevel`. That latch's `statusFlag` also gets a name saying it records that a held key was already taken as a press. `sampleData` holds the sprite bytes loaded through `loadOrder`, and the screen code frees slot 0 as a logo image. A menu-images name fits it better than "sample".

I'm renaming rather than adding comments because comments already sit next to most of these fields. They contradict the names, and every reader still has to translate. A rename touches many files but is mechanical, and the compiler catches any missed reference. `lastPhase` is the clearest case: it is set to `GameLevel.level` when calibration finishes and compared with it to reset `calibrationCounter` and `speedLevel`. It is a calibrated level, not a phase.

Some edge cases need care. The soft-key check compares `messageLeft == ""` and `== FantasticFour.strings[286]` by reference. Renaming doesn't change that, but the comment naming the field has to follow the rename. The pause check `keysHeld > 0` also counts the double-tap bit as positive, which is the same as before. In the frame limiter I'm dropping the `(long)` casts on `frameDelay`. `frameDelay` is an int, and numeric promotion already widens it when it is compared with or subtracted from `elapsed`, which is probably a long. `Thread.sleep` gets the same value either way, so timing doesn't change.

Every reference across the project must move together. That covers the other screen class's key update, `GameScreens`, `FantasticFour` (declarations, pause, cheat and loading code), `GameLevel` (the reset on level start and the cutscene latch), and the test class, which reads the right message and the held-key mask directly. Further files may use these statics too, so I'll rely on a full build to find them instead of assuming the list is complete. Stale comments that name the old fields, like the one in the pause branch, need updating as well.

For tests, behaviour must stay the same. The existing play test should still find `strings[20]` as the right-corner message after the level loads. It should also still see bit 2 in the held mask after a quick second tap. Both just switch to the new names. It would be worth pinning down that `setSoftKeys` puts its first argument into the left field and its second into the right.